On the nearby list, picking a radius from the left panel after choosing rating order ("评分排序") puts the places back in distance order, even though the right label still says rating order. Opening the right sort panel also leaves the left panel showing. The list should keep the chosen order, and only one panel should be open at a time.

The left-panel handler takes one of the radius lists, such as list1 for "附近1公里". Those lists are in distance order, and the handler shows the chosen list as it is. It never checks tv_righttype, so after the user picks rating order, any radius pick quietly undoes it. The fix is to read tv_righttype's text right after the list is chosen. When it reads "评分排序", I sort a new ArrayList copy with Collections.sort, the way the right handler does. I sort a copy rather than the list itself so the stored radius lists stay in distance order for later picks. The existing empty-list check still runs after the sort, and sorting an empty copy is harmless.

Separately, when the right panel opens I also set ll_lefttype_container to INVISIBLE. The test should check that the left panel is INVISIBLE once the right panel opens, and that it is VISIBLE again after reopening it. It should then pick a radius under rating order and check that the top row is still the highest-rated place.